If the splash screen is offline and then gets recreated, for example on rotation or another configuration change, it never moves on once the connection comes back. The internet error dialog that the fragment manager restores has lost its link to the activity, so coming back online does nothing. A recreated splash screen should dismiss the dialog and carry on to sign-in once the device is online again.

Today the splash screen shows InternetErrorDialog when there is no network and hands it a DismissErrorDialog listener, which the dialog keeps as errorDialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so errorDialog is probably null. The connectivity receiver inside the dialog may still fire, but it has nobody to tell, and the splash flow stays stuck. The existing test only covers a splash that is never recreated. I'll set the listener again in onAttach. If errorDialog is still null and the host context implements DismissErrorDialog, the dialog uses the host. That matches what the activity passes when it shows the dialog itself. It also covers the base class's show path, and it doesn't override a listener that was set explicitly. Saving the listener in the arguments is not possible, because a callback can't be parcelled.

The new test builds SplashActivity with an ActivityController while the active network is null. It recreates the activity and then restores the network info. After a CONNECTIVITY_ACTION broadcast and a 3000 ms advance, it asserts that the recreated splash opens SignInActivity.